The error listeners in app.callbacks, starting with ProfilePhotoErrorListener, implement an interface named c.a.b.q.a_2 with a method a(c.a.b.u). These names say nothing about what they are. The listeners should use Volley's public error-listener interface and error type, so the code is readable and builds against the library directly.

ProfilePhotoErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). On failure it shows a long Toast that reads "Error: " plus the error to the upload activity. Where those names come from is unclear. The listener is handed to Volley requests, so the interface it should implement is Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I want that signature, with imports of com.android.volley.Response and VolleyError. The Toast and the rest of the body stay as they are.

Renaming only this class would not work. Every sibling listener in app.callbacks uses the same interface: the comment, content, withdrawal, account-upgrade, logging and empty listeners. Each needs the same change, or some requests would get listeners of a type they don't accept. The call sites that build requests with these listeners also need a look, since their types must line up. The build passing is the main check. A test could fire onErrorResponse with a VolleyError and assert that the Toast text starts with "Error: ".